The league screens code no longer builds against the current app: it still calls the event card, the country-flag helper, a bet's list of legs and a sport's count by names that the surrounding modules no longer provide. I want these screens to compile and behave as before on top of today's models and helpers. Event cards should render, bets should be filtered by their selections, country rows should show a flag emoji or fall back to the globe icon, and the sport chips should count pre-match events when not in live mode. This blocks the rest of the UI work.

Four references in LeagueScreensKt point at things that are gone. The event card composable is called through EventCardKt, the flag lookup through FlagUtils.flagEmoji, the bet filter reads bet.legs, and the sport chip filter reads sport.count for the non-live case. Each of these exists today under another owner or field name. EventCard now lives on ForcedUpdateScreens with the same parameter shape (card, open, pick, modifier, secondary, composer, 3072). The flag conversion is AppUtils.countryCodeToFlagEmoji in the coupon package. BetRecord exposes its selections as items, and Sport splits its totals into liveCount and lineCount.

I am only retargeting calls and field reads. I could add forwarding shims under the old names, as other screens do for the view model and own-games catalog, but here the right targets already exist with matching signatures, so pointing straight at them is simpler and leaves no extra surface. The imports for EventCardKt and FlagUtils get swapped for the new owners. The semantics have to stay the same. A bet whose items list is empty is still skipped before any matching. A null return from the flag helper still drops into the globe icon tinted as secondary text. The chip list still always keeps the selected sport, and otherwise keeps sports whose virtual flag matches the current mode and whose live or line count, depending on the live flag, is above zero.

The one spot that needs thought is count becoming lineCount. I am assuming lineCount is the pre-match total that the old count meant; that still needs a look at Sport. Tests should pin the chip filter in both modes, checking that a sport with zero lineCount but positive liveCount is hidden outside live mode. They should also cover empty-items bets never being listed and the globe fallback for a code without a flag.